The Client screen shows a "Delete Client" action even when a brand-new client is being created, so there is nothing to delete yet. Creating a client should not offer deletion. Editing an existing client should still offer it. The control-words test should check this.

ClientCreateActivity reads ARG_CONTACT_ENABLED from the intent and falls back to true when the extra is missing. So a screen opened for a new client, with no explicit flag, gets contact features enabled by default. That probably is what puts "Delete Client" on screen alongside the "Add address", "Add email" and similar prompts. The fix I want is to make the default follow the mode: use !createMode as the fallback, matching the limit argument just below it, which already keys off !createMode.

I prefer changing the default to having every caller pass the extra. An explicit value in the intent still wins, so any caller that really wants contacts enabled during creation keeps that. I still need to look at what else the flag gates in ClientEditFragment, since it may hide more than the delete action for new clients. In ControlWordsTest, on the client screen reached from the host, I'll assert that "Delete Client" is absent from Screens.texts(client), next to the existing check that the add-prompts are present.